ProductPriceSerializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It implements a KSerializer2 interface, carries a @Serializable3 annotation, and calls BuiltinSerializers.nullable. None of these resolve to the library's real types, and the file imports nothing. The serializer needs to compile against the real kotlinx.serialization API. It must still report the same child serializers in the same order, Boolean followed by nullable String and nullable Long, so ProductPrice encodes and decodes exactly as before.

Right now the class implements KSerializer2&lt;ProductPrice&gt; and is annotated with @Serializable3. In childSerializers it builds its nullable String and nullable Long serializers through BuiltinSerializers.nullable. typeParametersSerializers delegates to KSerializer2.super. The file has no imports, so these names and SerialDescriptor, Decoder, Encoder and CompositeDecoder cannot resolve. The meaning of the odd KSerializer2 and Serializable3 names is unclear. The shape of the class is plainly a plugin-style generated serializer, though: a descriptor, childSerializers, typeParametersSerializers and an INSTANCE singleton.

The interface that matches that shape is kotlinx.serialization.internal.GeneratedSerializer, because only it declares childSerializers and a default typeParametersSerializers. So the super call moves to GeneratedSerializer.super. Nullable wrapping in the real library comes from BuiltinSerializersKt.getNullable. @Serializable3 has no counterpart on a serializer class, so I'll use the HIDDEN kotlin.Deprecated marker the plugin puts on synthesized serializers. The sibling serializers in this package, such as KeyLabelSerializer, StoredBytesSerializer and ChatStateSerializer3, get the same treatment so the package stays consistent. I'll add explicit imports for every kotlinx type the file uses. LongSerializer is referenced in childSerializers, and I still need to check how it resolves here, since it may need an import from kotlinx.serialization.internal too.

The element order must not move. Index 0 is Boolean, index 1 is nullable String and index 2 is nullable Long, and that order has to keep matching the descriptor and the deserialize/serialize bodies. A test should round-trip a ProductPrice with both nullable fields set and with both null. It should also check that childSerializers returns those three serializers in that order.